The dice rolling animation misbehaves in two ways. When it reaches its end, it restarts from part way through rather than from its first frame. Its four frame textures are never released, so every roll leaks textures. Leaving the game or menu screens also keeps their stage, batch and background textures alive. Animating in a sprite that has no selection circle, such as a button, crashes. Rolls should loop cleanly, resources should be freed when they are dropped, and animating in a circle-less sprite should simply do nothing.

The frame animation's update adds the frame delta to elapsed. When `animation.c(elapsed)` holds, which is probably the finished check, it sets elapsed to 0.5f. At a frame duration of 0.1 s that lands beyond the fourth frame rather than on the first, so the loop never starts cleanly from the beginning. Resetting to 0 is the direct fix. I leave the check itself alone.

In GameScreen, the rolling animation is stopped with `anim.S()` and set to null once the roll resolves, but the textures behind its key frames are never disposed. Each roll builds a fresh animation, so the textures pile up. I release each frame's texture at the point where anim is dropped. The screens' `N()` methods are empty, and I take these to be dispose-like. They should free the stage, batch and background that `j()` creates, and the menu should free its sprite batch and background. The quit panel code calls `m()` on group when it means quitGroup, so I correct that too.

In DiceSprite, the null check on circleImage only guards the position call. The action and visibility calls still run on null, so those calls need to move inside the check. The lane controllers also need `hideHands()` before a hidden lane passes the turn.

The existing roll test should capture the key frames before the roll resolves and then assert that each texture's handle is 0. A new test should step a looping four-frame animation through many acts and check that it returns to the first region, then call animateIn on a button sprite, which must not throw.